When a back gesture ends, the transition animates to its settled position, but every animation frame starts its own coroutine to apply the new value. That adds per-frame overhead and may let updates land out of order or after the animation ends. Each frame's value should be applied directly and in order.

In NavDisplay, when the back gesture finishes I take the current fraction from transitionState.real. I pick a finalFraction of 1f if the gesture completed and 0f if not, and run animate with a tween sized to the remaining share of totalDuration. Inside the frame callback I call launch with a fresh SnapToTargetJob for each value. So every frame allocates a job object and starts a child coroutine. Those coroutines are only scheduled, not run at once, so a frame's update can run after the next frame. Probably it can also run after animate returns, or after the scope is cancelled. That is the cost and the ordering hazard I want gone.

Instead, I build one TransitionLaunchLambda before animate. It gets the scope, finalFraction, the whole transitionState and the scene, and I invoke it synchronously with each value. Passing transitionState rather than .real probably lets it read the live state each time. The role of the null second argument is unclear and needs a look where the type is defined. The kotlinx launch import and the SnapToTargetJob import both go. Whether SnapToTargetJob still has other users needs checking. A test should show that frames are applied in order and that the last applied value equals finalFraction. It should also show that no update lands after the animation ends or is cancelled, in both the completed and the cancelled case.